After merging a photo in the shop screen, the user goes back to the reader but lands on the photo as it first came in, not on the merged result. The merged photo should open in the reader as its next page. Cancelling or leaving through the nut button should still just go back without opening anything.

Today leave() has three callers: onNut, the cancel panel's onCancel, and the merge path. All three do the same thing. They show the current region's texture on the main menu, transition, and hide the panels. Nothing tells the reader that a new page now exists, so after a merge it keeps showing the old photo. The fix is to give leave a flag. Only the merge path, right after it sets the eyes background from the new currentRegion, passes true. Inside the transition runnable, after hidePanels, that case calls reader.openPages(false, false, true, false) so the merged photo becomes the next page. I'm keeping one leave method with a flag because the texture and transition steps are the same for all three callers. Nut and cancel pass false and behave as before.

Elsewhere, the reader now gets page 0 written to disk when a photo arrives, so Back can return to it from later pages. Captures are read without the vertical flip, since the reader draws them mirrored. The page PNG is also written without flipping. I still need to confirm what each openPages argument means. A test should check that only a merge advances the reader to a new page, and that pressing Back from that page returns to page 0.